Putaway has two problems. When a quotation is saved, the voucher type sent to the server is always the screen's default `voucherType`, even when the putaway was opened for a specific voucher. When a line is scanned at a location with no stored entry, the entry built for the add dialog is not tied to that line's product. Both should follow the voucher and the product actually in use.

Today the `UpdateQuotation` call in the putaway screen always passes `voucherType`. The screen also holds `mVoucher`, which probably comes from how the screen was opened. When that value is set, it is the voucher the server should record. I'll pass `mVoucher` when it is non-empty and fall back to `voucherType` otherwise, using `TextUtils.isEmpty`, so that null and empty strings both fall back. The pick-list screen gets the same treatment with its `versionType`, so the two screens behave alike. Whether `mVoucher` is set in every launch path still needs a look.

In the scan handler, when `picklists.size() == 0`, a fresh `StockPickList` gets godown, rack and rackNo from the scanned `godwonRack`, but its `pdid` stays unset. The add dialog, and whatever it saves, then can't match the entry to the product row. I'll set `pdid` from `quoteDetail.pdId`, converted with `String.valueOf` to fit the field's type, and update the comment to match. A test should check that the saved call carries `mVoucher` when present and `voucherType` when not, and that a new entry at an empty location has the line's `pdId`.